The dashboard screen's view model no longer lines up with the result type that the Apollo repository's `getDashBoardData` returns. It still expects the old dashboard-specific success, no-data and error outcomes. The dashboard should handle the repository's general GraphQL outcome, which is data, GraphQL errors or a thrown exception. Data should still reach the screen, and both failure kinds should still show the error state.

Today `MyDashboardViewModel` imports `result.DashboardResult` and branches on `Success`, `NoData` and `Error`. It posts `DashboardSuccessHandler(result.data)` on success and `ErrorHandler` for the other two. The repository's `getDashBoardData` returns a generic sealed result instead. That result has `Success` with nullable data, `Errors` carrying the GraphQL error list, and `Exception` carrying the throwable. Against that type, the current `when` refers to variants that do not exist. The fix is to switch the import and the branch names. `Errors` and `Exception` both map to `ErrorHandler`, and the comment about observers not telling them apart is updated to match.

I could add separate dashboard states for GraphQL errors and for exceptions. That would widen `MyDashboardState` and change what observers receive, so I keep the existing behaviour. The repository now takes non-null `userId` and `chatToken`. The `orEmpty()` calls already supply plain strings, so that fits. `Success.data` is nullable, so I still need to check that `DashboardSuccessHandler` accepts a null value of the new data type. A test should check three cases. A success, including one with null data, should post the success state with that data. A result with GraphQL errors and a result with an exception should each post `ErrorHandler`.